The service locator that hands out the app's shared helpers uses field and accessor names that don't match the types behind them. `getPreferences()` returns an image-sharing helper. `getCache()` returns the network module. `getFeatureFlags()` returns the app-flow helper. Callers have to keep looking up what they actually get, and the names imply behaviour that isn't there. The names should describe the helpers they return, so call sites read honestly. Behaviour should stay exactly the same.

Today `AppServices` builds each helper once in its private constructor from the application context. It stores `ImageShareHelper` in a field called `preferences`, `NetworkModule` in `cache`, and `AppFlowHelper` in `featureFlags`, and exposes them through getters with matching names. These names probably date from an earlier role of each object. Call sites now read as `getCache().isAdsEnabled()` or `getPreferences().putStringPref(...)`, which suggests a cache or a preferences store when the real types are a network module and an image-share helper. I'll rename each field and getter to follow its type: `imageShareHelper`/`getImageShareHelper`, `networkModule`/`getNetworkModule`, `appFlowHelper`/`getAppFlowHelper`. That matches how the other members, such as `favoritesStore` and `notifier`, are already named. I considered keeping the old getters as deprecated aliases, but callers are all in this project, so a clean rename leaves less confusion behind.

Construction order and the objects created stay the same, so nothing at runtime changes. The work is updating every caller. That includes `FirstLaunchDataService` (where the local `cache` variable also becomes `networkModule`), `AdmobAdsModule`'s ads-enabled and popup-threshold checks, `ImageShareHelper.getDeviceId`, and `SettingsActivityTest`. Other callers still need a search. The compiler will flag any I miss. The existing tests, such as the Robolectric settings tests asserting `isAdsEnabled()` is false after removal and the support-email header text, should pass unchanged apart from the renamed calls.